The dialog fragments that route onClick through ClickAspect keep their static join point description in a field called clickJoinPoint. That name is misleading: the field holds a JoinPoint.StaticPart, and the actual JoinPoint is built per click. The field should be named after what it is, consistently across all these dialogs, so readers don't confuse the two.

In ExitRedDialogFragment, the static field clickJoinPoint is a JoinPoint.StaticPart. The static initializer fills it once through initJoinPoints with factory.makeSJP for the onClick method-execution signature. Each call to onClick then passes it to Factory.makeJP to build a fresh JoinPoint named joinPoint. Having both a field clickJoinPoint and a local joinPoint of different types in the same method invites mistakes. I'm renaming the field to clickStaticPart to match its type. Changing the type or inlining the makeSJP call would be out of scope.

Behaviour stays the same. The initializer order, the signature strings, the line number 70 and the closure flag 69648 are all untouched. The field is private, so the rename only touches the declaration, the assignment in initJoinPoints and the use in onClick. ExitAppDialogFragment, SignRemindDialogFragment and RewardTipsDialogFragment follow the same pattern and get the same rename. A test should check that clicking still reaches ClickAspect.aroundClick with a JoinPoint whose static part describes onClick(View).